The data binding classes for the screens that include the shared white title layout (the orders title screen and its siblings) call the base binding class through short, unclear names such as b_2, a(...), b(), c(), d(), f() and a component type named d. These names do not line up with the data binding library the project builds against, so the classes are hard to read and probably do not compile or override anything. They should use the library's real API, and they should supply every callback the base class needs. Title-bar invalidation and pending-work behaviour must stay exactly as it is.

Right now OrdersTitleBinding holds a static include table built from ViewDataBinding.b_2 with five slots. It registers the title layout at container 0 with its binding in slot 1, then builds its bindings through a(bindingComponent, root, 5, sIncludes, sViewsWithIds). In the constructor it calls a(root) and then c(). Its overrides are b(), which clears mDirtyFlags and hands off to the title binding, c(), which sets the flag to 0x2, re-marks the title and calls f(), and d(), which reports pending work if its own flags are non-zero or if the title has pending work. The logic is sound, but every name is opaque, and the component parameter is typed as android.databinding.d.

These names are the problem. Going by the order of calls and the comments, they match the library's IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind, and DataBindingComponent is the component type. I will rename each one to its library name and import DataBindingComponent. I will not add wrappers or adapters that map the short names onto the real ones. That would keep the unclear names alive and spread them to every binding class. The sibling classes TitleIncludeBinding, ManageFragmentBinding and RefreshListActivityBinding use the same pattern and get the same renaming, so all of them stay consistent.

The base ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so both should return false. I'm fairly sure the other include-based bindings need the same pair. ManageFragmentBinding and RefreshListActivityBinding still need a check to confirm they already have these or need them added.

The behaviour has to stay the same. The include table stays at size 5 with the title in slot 1, and the super call still passes localFieldCount 1 along with the same casts from bindings[4] and the others. invalidateAll still sets 0x2 rather than 0x1, and it must still call titleBinding.invalidateAll() before requestRebind(). hasPendingBindings still checks its own flags under the lock first, then checks the title binding outside the lock. executeBindings still clears the flags under the lock before it calls executeBindingsOn(this.titleBinding). I keep the existing comments and reword only the ones that mention the old names, such as the note about f().

A test should inflate each layout and confirm that slot 1 comes back as the title binding and that the root's tag is cleared. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and it should return true again when only the title binding is invalidated. Calling invalidateAll on the outer binding should mark the title binding as pending too. setVariable should return false for any id. Finally, the project should compile with all of these classes, which shows the overrides now really override the base class.